Two tests in VipJobsTest, the one that initialises two blank IC cards in a row and the one about recycling with another card on the reader, each repeat about a dozen lines of identical setup. That setup records the IC card settings a branch keeps and attaches a USB card reader. The copies can drift apart, and the duplication makes the tests harder to read. I want that setup written once and shared by both tests, with neither test changing what it checks. The second test still needs the stored IC card settings afterwards.

Each of the two tests builds an IcCardMessage with branch IC enabled, reader values "A1A2A3", "B1B2B3" and "FF078069", and data version "CUSTOMER". It asserts that IcCardMessageImpl's insertBean succeeds and assigns the message to LibConfig.activeIcCardMessage. It then creates a shadow UsbDevice named "/dev/bus/usb/001/005" and registers it with the shadowed UsbManager from home. Only after all of that does the test place a card with Reader.putCard. The first test's only comment explains the setup, and the second test has the same block with no comment. A third IC test would probably copy the block again, and a change to one copy could silently miss the other.

I'll move the block into a private method in the helpers section at the bottom of the class. The explanatory comment becomes its doc comment, so the reason for the setup lives with the code that does it. The method returns the IcCardMessage because the recycling test keeps an ic local, which it probably uses later when it works with the card it reads. The first test discards the result, so it doesn't need a local. I'm not making this a @Before method: other tests in the class probably run without an IC-card branch or a USB reader, and turning that on for everyone could change what they see. An explicit call at the top of the two tests also shows the reader plainly that they depend on IC hardware.

Order matters here. The settings are stored and LibConfig is set before the reader is registered, and all of it has to happen before Reader.putCard and any clicks. Keeping the call as the first statement in each test preserves that. The method has to stay an instance method, not static, because it calls home.getSystemService. The assertTrue on insertBean moves into the method, and if the insert fails the calling test still fails at that point, the same as it does now.

Nothing else has to change. The imports (Shadow, ReflectionHelpers, shadowOf, UsbManager, Context, UsbDevice) are still used, now inside the helper. No production code is affected. The printed helper and the rest of the helpers section stay as they are.

There is no new behaviour to cover. Both tests should pass exactly as before, and that is the check. If either one starts failing after the move, it most likely means a step ran in a different order or the recycling test lost the ic value it relies on.